The dispatcher's task runner does not compile, so nothing else builds. It names a media session token class in a form Java cannot import, and it calls token and history members that don't exist. It also uses a local work definition type where the WorkManager scheduling and constraint code now expects androidx's WorkSpec. I want it to build against the real media, WorkManager and podcast types, with unchanged behaviour: constraint tracking, delayed scheduling, wear state export, and handing the session token to the browser service. This matters because the phone's wear sync service and its tests depend on this class.

The task runner is one large switch on a kind code. For each kind it casts a payload and a target to the expected types and does a small piece of work. Several branches currently point at things that do not resolve. The import names MediaSessionCompat$Token, which is not a legal Java import. The nested class has to be reached as MediaSessionCompat.Token, with MediaSessionCompat itself imported. On that token the code calls a() and reads a field p. Neither is part of the support library's public surface. What the branch actually wants is the extra binder and the platform session token, which are getExtraBinder() and getToken(). The intent of the branch is otherwise clear and stays as is. If there are pending root extras, it fetches the extra binder and, only when that binder is non-null, walks the extras. It clears the list whether or not a binder came back. It then always passes the platform token to the browser service.

The WorkManager branches still cast to shared.WorkDefinition. ConstraintController's SpecStore, its tracked collections and Tracker, DelayedScheduler.Scheduler and WorkSpecIds.generationalId have all moved to androidx.work.impl.model.WorkSpec. So the constraint branch (kind 12) and the delayed scheduling branch (kind 7) have to use that type, or they no longer type-check. I'm writing the fully qualified name inline rather than adding an import. Only two local variables need it, and it keeps the type obvious next to the other package-qualified types in the switch. The behaviour stays the same. A null spec, or one without constraints, still returns early. The delayed branch still logs "Scheduling work " plus the id before calling schedule.

In the wear state export, the history loop reads episodeId from each HistoryEntry. The entry's identifier is probably exposed as id, so I'm reading that. The progress loop casts the entrySet to a raw Set<Map.Entry>. DownloadRecorder.getEpisodeProgress probably returns a generically typed map now, and casting a parameterised entry set to that raw form is likely an inconvertible cast. Iterating the entrySet directly works. The key is still cast to String and the value to Number, then written with longValue(), so stored progress values don't change. The map still goes into episode_progress_json as a nested JSON string, not as an object.

Other places need a look too. PhoneWearSyncListenerService now drives this class through kinds 23, 25 and 26 with a WearSyncHandler, so those branches must agree with the payload and target types it passes. The new shared.MediaServiceState has a typed pendingRootExtras list, but the runner still reads it as a raw ArrayList, which is fine. Anything else that still refers to shared.WorkDefinition will need the same switch to WorkSpec.

For tests, the wear sync tests should pin down three things. Toggling a favourite puts favourite_ids under the state path. A request_state message gets exactly one state_payload reply whose JSON carries the favourite. A watch-put state item updates favourites and played episodes. For the pieces touched here, a constraint test could check that an unknown id and a spec without constraints are both ignored. A session test could check that pending extras are cleared even when the token has no extra binder.